The lite-variant test that checks the level chooser offers the full-version deal from level 21 spells out by hand the steps for opening the pause menu and finding the chooser. Those steps already exist as private helpers in the game tests. Both test classes should share one version so the setup stays consistent.

Right now GameTest has two private static helpers. pause clicks the pauseButton and returns ShadowDialog.getLatestDialog(). chooser calls idle() and then looks up the "Leves" fragment through getSupportFragmentManager() as a DialogFragment. LiteTest.chooserOffersTheDealFromLevel21 needs the same two steps, so it repeats them inline, with its own imports of DialogFragment and ShadowDialog. Both classes extend AppTest, which already holds shared helpers like playFromMenu, so that is the natural home. I'll move pause and chooser there as package-level statics and add the DialogFragment import. Making them protected, or copying them, would be the other option, but neither fits how the other AppTest helpers are written.

chooser does not click anything itself. The caller has to click the levels button first, and chooser then runs idle() so the fragment transaction is committed before the lookup. I'll say that in a short doc comment. Next, GameTest's private copies come out. LiteTest then calls pause(game), clicks the levels view, and takes the grid from chooser(game). Its now-unused imports go away. The tests themselves don't change, so the only check is that GameTest and LiteTest still compile and pass, including the level-21 item click starting DealActivity.